The live room presenter does not compile. Its subscription setup calls methods that neither RxJava 1 nor our repositories provide: it adds subscriptions and sets the I/O scheduler through one-letter method names, and its prop-list combiner implements a method that the Func2 interface does not have. The repository fetch calls also use names that no longer match the repository API. The build needs to pass again, with no change in behaviour: room config, top message and tab config still load off the main thread and deliver on it, and gift and bamboo props still merge into one list.

Right now subscribe(sub) calls super.subscribe first and then registers several pipelines. The first is registered through sub.a(...). Inside the flatMap and switchMap functions, the repository observables are moved to a background thread with .b(Schedulers.io()). The Func2 used to merge the two prop lists overrides a method called a. None of these names is part of RxJava 1. CompositeSubscription takes add, the scheduler hop is subscribeOn, and Func2's single method is call. The @Override on a cannot compile, and the anonymous class leaves call unimplemented. Other pipelines in the same method already use sub.add, so the intended API is plain. The unclear single-letter names just need to become the real ones.

The repository calls have the same kind of mismatch. fetchRoomConfig, fetchTopMessage and fetchRoomTabConfig are probably not what roomConfigRepository, topMessageRepository and roomInfoRepository expose. They most likely share a generic fetchItem that takes the key (a room id string, or a RoomIdHolder for the top message), though I still need to check each repository's type to confirm that. I could add wrapper methods with the old names to each repository instead. That would spread one-off aliases across the data layer just to keep call sites that are already broken. Calling fetchItem directly keeps the presenters aligned with the repository contract. The generic parameters stay the same: DataItem<RoomConfig>, DataItem<PriceStatus> and DataItem<RoomTabConfig>.

Behaviour has to stay exactly as it is. Each inner observable subscribes on Schedulers.io(), and the outer stream keeps observeOn(AndroidSchedulers.mainThread()). flatMap stays flatMap and switchMap stays switchMap, so a newer top-message request still cancels the one in flight. The combiner still copies both inputs into a fresh ArrayList, first source followed by second, and neither source list is modified. I am only renaming call sites, so nothing in the ordering or threading should shift.

The same pattern appears elsewhere and needs the same treatment. PgcRankPresenter uses sub.a and .b, and its rank fetch names need checking against the rank repository. BasePropPresenter, which extends this class, registers through mSubscription.a. PgcMessagePresenter and VoiceChatListPresenter hop threads with .b, and their repository names also need to match. A test should confirm that the module compiles. It should also check that a fetched value is delivered on the main thread while the fetch itself ran off it, and that the merged prop list has the first source's items before the second's, with both inputs left untouched.